The rate button on the GIF details screen opens a rating dialog through a class whose name and method, w_2 and o, say nothing about what they do. It also sits in an unrelated androidx package. The dialog should be findable and readable, with no change in behaviour.

In GIFDetailsClickListener, when the network is available, the code builds a w_2 from androidx.appcompat.widget with an ActionCallback of code 19. It calls o with the current GIF's id, title, imageUrl and the "gif" type, then returns so the offline snackbar is skipped. That class is really the rating dialog: it fetches get_rating, posts post_rating, and never calls the callback. I'm moving it into a dialogs package as RatingDialog, with o renamed to show. Inside it, the gf.w_2 image call becomes Picasso. That is a real rename of the class, not a thin alias, so both names don't have to live on.

WallpaperDetailsClickListener uses the same class with code 24 and "wallpaper", so it has to move in the same step, and any other caller still needs a look. The arguments, the getCurrentItem indexing, the return, and the offline branch all stay exactly as they are. A check should pin down that tapping rate online still opens the dialog for the current item and that offline still shows the snackbar.